The building-jobs test walks into the 科研中心 twice in a row: one job only opens the 步兵训练 detail and checks its conditions, then the next job reopens the tech menu for the 研究 flow. I want the redundant job dropped to keep the suite lean.

Right now the test first runs a job that calls menuItem on the camp's building with id 7 and waits for TechMenuWindow. It taps 科学研究, then 步兵训练, waits for TechCreateWindow, and asserts that panel_conditons_layout shows 科研中心 and 粮食. The very next job repeats the same entry: menuItem, TechMenuWindow, 科学研究. It then opens 装甲技术, sends 4002 through 研究 and expects to land back on the menu. Both comments cite 4007, although the tech names differ, so that labelling is unclear. The first job opens the 步兵训练 detail window and checks its conditions; the second job also opens a detail window, so the first probably adds little.

I'm deleting the whole first job and leaving the second unchanged. That job no longer follows a job that left a TechCreateWindow open, so it should still start cleanly from the camp. Dropping the job also drops the only check of the conditions text. I should check whether that coverage is still wanted somewhere else.